In ECGeneratorBase, the abstract method that supplies the number of field elements, q, is called extractValue. The name says nothing about what it returns. Each implementation returns the field order (2^m for binary fields, the modulus for prime fields), so the name should say that. This makes validate and the subclasses easier to read.

ECGeneratorBase declares an abstract extractValue(CoordinateType) with a doc comment saying it is the number of field elements, q. validate calls it to get q, then computes a bound of q + 1 plus the floor of 2·sqrt(q) and uses it in the order check. The two subclasses I know of agree on the meaning. FieldElementFactory builds 2^m from the field size, and KeyPointAccessor casts the field to CurveContext and returns its modulus. The generic name hides this, so readers have to open each subclass to see what q is. fieldOrder matches the existing comments in ECGeneratorBase and FieldElementFactory; KeyPointAccessor's comment speaks of the modulus.

This is a pure rename with no change in behaviour. The declaration, the call in validate and both overrides must change together. Otherwise the subclasses stop overriding and become abstract or fail to compile. Any other subclasses or callers of extractValue in the project probably need a look too. KeyPointAccessor's ClassCastException when the field is not a CurveContext stays as it is. Existing validate tests should pass unchanged, so no new test is needed beyond making sure it compiles.